When a map fails to load, for example because of a bad map file or theme, the error is only printed and swallowed. Nothing that waits on the loading work can tell success from failure. Load failures should be observable by whatever waits on the load, and the app must keep running.

Right now loadMapLayer catches every Exception, prints the stack trace and returns normally. The `loading` coroutine that MainActivity starts with `launch` on Dispatchers.IO therefore always completes as if it succeeded. Anything that joins on `loading` learns nothing about a broken file or theme. The fix is for loadMapLayer to rethrow after logging. The comment about no layer being applied when the failure happens before the switch to the main thread still holds.

Rethrowing inside `launch` would be fatal, though. An uncaught exception in a launched coroutine goes to the default handler and would probably kill the app. Starting the work with `async` instead keeps the exception stored in the resulting Deferred, which can be awaited to observe it, and the app keeps running. Since Deferred is a Job, the existing `loading` field probably needs no type change, but I should confirm how it is declared and used. A CancellationException is also caught and rethrown, so cancellation still behaves correctly. A test should load with a bad mbtilesPath or theme, await `loading`, and expect the exception while the activity stays alive.